The promotion data serialized to JSON comes out wrong for the invite campaign lists. Entries in eachCampaignList and stageCampaignList are not written as proper JSON objects, so anything reading the stored JSON back cannot rebuild the campaigns. Each entry should serialize as a full JSON object with its fields.

Right now the serialization loops over eachCampaignList and stageCampaignList and puts each campaign object straight into a JSONArray. JSONArray.put with an arbitrary object does not turn it into a JSONObject. It stores the reference, and when the array is stringified it probably falls back to the object's toString(). So the output holds opaque strings instead of structured entries, and parsing them back loses the campaign fields. The fix is to put the result of each item's toJson() into the array, so every element becomes a real JSONObject.

That means the campaign and campaign-stage types need a toJson() method. If they lack one, I have to add it there, covering every field the matching deserializer reads, so the round trip is symmetric. I should also check that the parsing side reads these arrays as objects. The empty-list case keeps producing an empty array. A test should serialize a promotion with entries in both lists, parse it back, and assert the fields match.